The send-order input client can only be used through short, unclear type and method names. Its constructor takes an `x.b_2` builder, every method returns an `f_2`, and results are transformed through calls like `.y(...)` and `.b()`. Callers cannot easily tell what they are working with, and the class no longer matches the warehousing API interface, which now declares standard Retrofit annotations and `io.reactivex.Observable` return types. The client's public surface should use the ordinary RxJava `Observable` and OkHttp `OkHttpClient.Builder` types. Every endpoint should behave exactly as it does today.

Right now `SendOrderInputClient` imports `b.a.f_2` and `d.x`. Its constructor takes `x.b_2` and calls `builder.b()` to get the client it hands to `ApiFactory.createService`, with `hostUrl + "/send-order/input/"` as the base. Every public method returns `f_2<...>`. The few methods that reshape responses do it through `.y(t -> ...)`: `queryScannedOrder`, `addScannedOrder`, `querySendOrderPreviewList` and `queryPickOrder`. The rest forward straight to `WarehousingApi`. These names say nothing about what the types are, which makes the class hard to read and hard to call.

The need comes from the interface this class wraps. `WarehousingApi` is moving to `retrofit2.http.POST`, `GET`, `Query` and `Body`, and its methods now return `io.reactivex.Observable`. Once that happens, a client that declares `f_2` no longer lines up with what it forwards. The same move is underway in `SendOrderApi` and `IncomeOrderService`, which switch to `Observable` and `OkHttpClient.Builder` in the same way. So I want this class to speak those types too. I want the constructor to take `OkHttpClient.Builder` and call `build()`, every return type to be `Observable<...>`, and the transforms to use `map`.

I could keep thin aliases or adapters so the old names keep working while the interface changes underneath. That would keep the unclear names alive in the one place callers actually touch, and it adds a layer for no gain. Converting only the interface and leaving this class alone would not line up either, because the forwarded return types must match. Renaming in place across the whole surface is the straightforward option.

One call needs a closer look. `queryScannedOrder` currently calls `client.checkScannedOrder(barCode, name)`, and I plan to call `isSfOrder(barCode, name)` instead. I still need to confirm that `WarehousingApi` declares `isSfOrder` with those two string parameters and the same response shape, so the mapping code keeps compiling against `t.code`, `t.msg` and `t.data`.

Behavior has to stay identical, so the mapping bodies themselves stay as they are. In `queryScannedOrder`, `addScannedOrder` and `queryPickOrder`, the `t.code != HTTP_OK` check runs first and throws `ApiException(t.code, t.msg)` before any data is touched. `querySendOrderPreviewList` creates its list before the code check, so null or empty data still yields an empty list and never null. `addSendOrder` and `submitSendOrder` both keep setting `equipmentType = 2` and `sendOrderSource = 3`. `querySendOrderPickCode` and `deletePickCodeList` keep passing the caller's id list through unchecked. Every caller that passes a builder or subscribes to these methods probably needs the matching type update, along with whatever classes construct this client.

For tests, I'd fake `WarehousingApi` responses and check three things:
- a non-200 code from `queryScannedOrder`, `addScannedOrder` and `queryPickOrder` surfaces as `ApiException` carrying the server code and message;
- `querySendOrderPreviewList` emits an empty list when data is null;
- the constructor accepts an `OkHttpClient.Builder` and resolves endpoints under `hostUrl` followed by `/send-order/input/`.

A compile-level check that the pass-through methods return the interface's `Observable` unchanged covers the rest.